The Compose preview annotations in the scan-stamp and waypoint-details screens pass a bare magic number for uiMode. The intent (light-mode preview) is only obvious from a comment, or not at all. Make the intent self-evident in the code.

Right now `ScanStampActivity` declares its preview with `@Preview(uiMode = 16)`. A KDoc note explains that 16 is `Configuration.UI_MODE_NIGHT_NO`, so the preview renders light. `WaypointDetailsAkiraActivity` uses the same literal with no explanation at all. The value is correct, but a reader has to trust the comment or look up the constant. The comment can also drift from the number.

I'll use the platform constant `Configuration.UI_MODE_NIGHT_NO` directly in both annotations and import `android.content.res.Configuration` in each file. It is a compile-time constant, so it is allowed as an annotation argument. The preview keeps the same value and keeps rendering the same way. The comment then only needs to say the preview renders in light mode. Adding a local named constant would just duplicate what the platform already provides. There is no runtime behaviour to test. The check is that both previews still compile and render in light mode. Other `@Preview` usages in the project probably deserve the same look.